The module does not compile cleanly. The public device facades (BP, Scale, HeartRate, BLE_Braclet) extend a base class that is marked internal. Their return types also disagree with the base about nullability, so callers get lists of nullable arrays. The facades should compile and give callers non-null values.

Public classes such as BP and Scale extend RXBLEWorkingDevice, which is internal. Kotlin does not allow a public class to expose an internal supertype. Their sendCmd and sendCmdOtherFlow also declare Observable<MutableList<ByteArray?>>, while the base companion returns Observable<List<ByteArray?>?>. That mismatch alone stops the delegation from type-checking. I can either hide the facades or make the base public. The facades are the intended entry points, so I make RXBLEWorkingDevice public. In return I mark RXBLEConnectionV2 internal, because it is an implementation detail. Users reach it only through the workers, but whether anything public still refers to it needs a look.

For element types I am settling on non-null: List<ByteArray>, ByteArray, RxBleDeviceServices and Boolean. The outer getService and isConnectedState stay nullable Observables. The RxBleGattCallback-based operation's asObservable becomes Observable<Void?>. A Void stream can only emit null, and the declaration it overrides is probably a Java platform type. Every facade signature, plus isConnectedState and the other base functions, must line up. A compile check plus a test that sendCmd on an unknown MAC reaches onError would pin this down.